Local variable names in several activities are cryptic or leftover. Examples are `ush` for a StorageAccessHelper and `cuesDb`/`cuesDbrw` for a database helper and its handle. Readers have to guess what they refer to. Rename them so each name says what the object is, with no change in behaviour.

In DiskSpaceInfoAct the StorageAccessHelper instance is called `ush`. That abbreviation doesn't match the type, and its meaning is unclear. The instance is only used to call getDirectoryInfo with the tiles directory path, so naming it `storageHelper` fits. In the start activity, the DatabaseHelper is `cuesDb` and the writable SQLiteDatabase is `cuesDbrw`. That blurs which one is the helper and which is the database. I'll use `dbHelper` for the helper and `db` for the database handle.

This is purely a local rename. Every call stays the same, including getDirectoryInfo, getWritableDatabase, insertOrThrow, GroupDao.getGroups, GroupDao.insertGroup and close. I only need to make sure every use inside each method is updated, so nothing still points at the old names and won't compile. The other files that use similar naming probably need the same treatment. No new test is needed beyond confirming the build passes and existing behaviour holds. The disk info label still shows the volume name and display path, and the default group is still inserted when none exist.